Token refresh on 401 responses misbehaves. When a refreshed token is still rejected, the client keeps retrying instead of giving up and handing the 401 to the caller. When the refresh call never answers, the request hangs past the intended 15-second limit. The shared common-header map can also be changed by one thread while another is reading it. Requests should fail cleanly after one failed retry, respect the timeout, and get consistent headers under concurrent use.

Today `authenticate` always runs `getRefreshToken()` and returns a new request, however many times this 401 chain has already been retried. If the server keeps rejecting the refreshed token, the client keeps refreshing and resending. I'll return null when `responseCount(response)` is already 2 or more, so one refresh-and-retry happens and the caller then gets the 401. I should confirm that `responseCount` walks `priorResponse` the way I expect.

The refresh is wrapped in `withTimeoutOrNull(15000)`, but `getRefreshToken` is built on `suspendCoroutine`. That cannot be cancelled, so when the timeout fires the block still waits for the callback, and `runBlocking` keeps the OkHttp thread stuck. Switching to `suspendCancellableCoroutine` lets the timeout abort the wait and yield null. The callbacks still resume exactly once. A callback that arrives after cancellation should be dropped instead of throwing, and `resume` from `kotlin.coroutines` still works on the cancellable continuation. A `try`/`finally` around the wait would not help, because the wait itself has to become cancellable.

`getHeadersComment` writes into the static `sHeadersCommon` and returns that same live map. Concurrent requests can write while another caller iterates. I'll make the method `@Synchronized` and return a fresh `HashMap` copy, so each caller gets a stable snapshot that follows current preferences.

Tests should cover three cases. A second consecutive 401 returns null without calling refresh. A refresh whose callback never fires lets `authenticate` return after about the timeout. Parallel header calls never throw and each return a complete map.